The vertical seek bar's drawing and touch code is cluttered with casts that change nothing. They make the progress arithmetic harder to read and trip redundant-cast warnings. The code should read plainly while drawing and touch-to-progress behaviour stay exactly as they are.

In onDraw the canvas is rotated by -90 degrees and then shifted by the negated height. That height is an int cast to float before it goes to translate. The cast adds nothing, because Java widens int to float on its own when passing the argument. In the touch handler, progress is getMax() minus the truncated value of getMax() times the event's y over getHeight(), with both ints cast to float first. Since getY() already returns a float, getMax() * getY() is promoted to float. Dividing that by an int height stays in float. So the expression keeps its value without either cast, and the outer (int) truncation must stay.

A zero height still yields a float division, the same as before. Negative values below the view are still left for setProgress to clamp. The same cleanup goes through the other classes where casts are redundant. A test should pin down that touch progress is unchanged, for example max 100, height 400, y 100 giving 75.